Every fragment that extends BaseFragment is handed the in-app messaging instance, even though the home screen is the only place that uses it. The more-options screen, for example, must receive a messaging provider and fetch a value from it on every injection, yet never reads it. This couples unrelated screens to the messaging setup and makes each injection do extra work. The messaging dependency should belong only to the home fragment. The more-options screen should need just its navigation support, view-model factory, destination helper, text formatter and analytics.

Right now MoreOptionsFragment_MembersInjector holds six providers. Its constructor and its static create factory both take the InAppMessagingInstance provider first. In injectMembers, the first two assignments go through BaseFragment_MembersInjector: injectInAppMessageInstance, then injectNavigationRedirectSupport. After those come the fragment's own four fields: view-model factory, target destination helper, text formatter and analytics. The class comment and the inline comment both describe two base-class fields, with the base-class ones filled first.

The messaging field is declared on BaseFragment, and that is the cause. Every subclass's injector has to supply it, whether the subclass uses it or not. The same pattern shows up in AccountPersonalizationFragment and SubscriptionLinesFragment, and in FragmentHome, which is the one screen that actually needs it. The code suggests a cheaper fix: keep the field on the base and inject it lazily, or pass the Provider itself the way BaseActivity already does for TargetDestinationHelper. That would remove the eager get() but still tie every fragment to messaging. I'd rather move ownership. The field goes onto FragmentHome, which gets its own public static injectInAppMessageInstance setter. Every other fragment's injector simply stops mentioning the field.

For this injector, that means dropping the provider field, the constructor parameter, the create parameter and the import. The create call now forwards five providers. injectMembers then starts with the single base-class call for navigation redirect support, followed by the same four own-field calls as before. The comments need to say one base-class field and five fields in total. The existing note still holds: if a provider's get() throws, the fields after it stay unset. There is now one fewer provider ahead of the others that could throw, and navigation redirect support becomes the first thing set.

Anything that calls create or the constructor with six arguments will no longer compile. The component wiring that builds this injector has to pass five, and that still needs a look. The same goes for the other fragment injectors and for BaseFragment_MembersInjector, which probably loses its messaging setter once no subclass calls it. The base fragment and the activity side are being trimmed in the same pass. LoginCheckoutActivity and MyAccountActivity stop injecting several BaseActivity fields, so those injectors' constructors probably shrink too, and their callers need updating. I also need to confirm that nothing in MoreOptionsFragment or its layouts reads inAppMessageInstance through the base class, because after this it is no longer there.

A test should build the injector through create with five providers and run injectMembers on a MoreOptionsFragment. It should then check that navigationRedirectSupport, viewModelFactory, targetDestinationHelper, textFormatter and analytics each hold exactly the value their provider returned. It should also check that each provider's get() is called once per injection. A separate check on FragmentHome should confirm that its messaging field is still set after this move.